The games view-pager card no longer lines up with the app's consolidated theming and UI APIs. It still reads typography and colour locals under their old names and paths, and it imports the theme object and the item-click action from places other screens have moved away from. It also calls the labeled favourite action with the old text-and-vector-icon parameters. The card should build against the shared composition locals, theme and actions packages, and keep rendering title, favourite toggle, provider, genres, rating and age as it does today, so it stays consistent with the other migrated screens.

Right now ViewPagerGamesItem mixes two generations of theming. It takes AppTheme from app.game and reads LocalAppTypography and LocalColorPalette as top-level members of app.ui.render. It gets ItemClickAction from app.games.trailers. The title and provider text use AppTheme.typography.label. Genre, rating text and age use LocalAppTypography.current.h4, with fontSize overridden to 12.sp for the last two. The favourite control is a LabeledAction given a text string and an ImageVector built with vectorResource, picking the filled or outlined heart from isFav.value. The tint is the accent colour when the item is a favourite and textPrimary otherwise.

The other screens in this migration show where things now live. The composition locals sit under app.ui.render.CompositionLocals as LocalColorPalette and LocalTypography. PlaylistCard, the close icon, EmptyFavourites and the settings rows all read those. The icon components now take painters from painterResource instead of vectors. This file has to follow the same path: import the locals from CompositionLocals, use LocalTypography in place of LocalAppTypography, take AppTheme from app.ui.render, and take ItemClickAction from the actions package next to AddFavoriteAction and RemoveFavoriteAction. I'd rather move onto the shared definitions than keep local aliases for the old names. Aliases would leave this card as the one holdout and hide the split the migration is meant to remove.

For the favourite toggle, LabeledAction now wants contentDescription and painter. The string "Favourite Icon" was already acting as an accessibility label, so it becomes the content description as it is. The icon switches from ImageVector.vectorResource to painterResource for the same two drawables, ic_favorite_filled and ic_favorite_outlined, still chosen by isFav.value. The tint expression and the onClick body stay as they are, so favouriting keeps toggling through the existing click path. painterResource needs its own import. Once this call no longer uses them, the ImageVector and vectorResource imports may be unused, but RateIcon or other code in the file might still depend on them. That needs a look before I drop anything.

The typography move is the riskier part. The label style no longer seems to be part of the new typography, so the title and provider switch to caption. I can't assume caption has the same size, weight or line height as label. The title uses TextOverflow.Ellipsis inside a ConstraintLayout slot, so a taller or wider style could truncate sooner or push the Favorite and Provider constraints. The h4 uses are a straight rename of the local, and the 12.sp overrides on rating and age stay as they are.

The genre string building is untouched: each localizedName becomes " Name ." and dropLast(1) trims the final character. The rating text keeps its trailing " . " separator before the age label. Age still comes from ResultHelper.ageRating on year converted to an Int. So the only visible differences should come from caption versus label and from painter versus vector rendering of the hearts.

Compiling is the first check, since stale imports are what break now. Beyond that, a screenshot or UI test should pin down the following. The title and provider render in the caption style with textPrimary colour. The favourite icon shows the filled heart tinted with accent when isFav is true, and the outlined heart in textPrimary when false. The content description "Favourite Icon" is exposed for accessibility. Genres with Action and Puzzle still read " Action . Puzzle ". A click on the favourite still calls onclick.